The combo hours screen cannot open. Its activity asks Koin for a ComboHoursViewModel built from its launch arguments, but the combo module never declares one. Opening the hourly combo view for a place therefore fails. The screen should open and list every hour of the given days, with each active provider's forecast, scrolled to the day the user chose.

The combo module registers view models for the combo day screen and for the details flow, each taking its launch args as a parameter. Nothing is registered for the hours screen. The activity resolves its view model with `by viewModel { parametersOf(launchArgs) }`, passing a `ComboHoursActivityLaunchArgs`, so resolution fails at runtime. The new `ComboHoursViewModel` in the `combohours` package takes those args and a `ForecastFormatter`. I will add a `viewModel { (launchArgs: ComboHoursActivityLaunchArgs) -> ... }` entry that precedes the day entry. It will pass `get<ForecastFormatter2>()`, which is the module's alias for `se.braleria.weatherapp.util.forecast.ForecastFormatter`, so it matches the constructor type. The entry needs imports for the view model and the launch args. The view model needs no dispatcher or error reporter because it only maps data it already has.

The launch args type has to be the one from `ui.combo.hours`. The activity, which sits in that package, and the view model, which imports it, both use that one, and a mismatch would break Koin's destructured parameter. A Robolectric test should open ComboHoursActivity with server data for a place and a chosen day. It should check that the screen resolves its view model, that the rows show every active provider, and that the list opens at the first hour of the chosen day.